The playback listener in the trending UI package imports every ExoPlayer type under a cryptic alias such as z0_2, m0_2 or x_2. Its method signatures therefore read as onVideoSizeChanged(value: x_2) or onPlayerError(error: w0_2), and a reader cannot tell what a callback receives without checking the import block. I want the class to refer to Player, MediaItem, VideoSize, PlaybackException and the other types by their real names everywhere. Behaviour must not change. The class should stay a do-nothing Player.Listener, but one that is easy to read and review.

Today the class imports seven ExoPlayer types, each under an opaque alias: MediaItem as m0_2, MediaMetadata as n0_2, PlaybackException as w0_2, PlaybackParameters as y0_2, Player as z0_2, TrackGroupArray as j0_2 and VideoSize as x_2. Those aliases then appear in the supertype declaration (z0_2.Listener) and in the parameter types of several overrides and plain methods. Every method body is empty. The class comment says it exists only so the fragment can register a listener. Nothing here is functionally wrong, but the aliases hide which callback is which.

The fix is to drop the aliases and import each type under its own simple name, then swap every use. Aliased nested references such as z0_2.PositionInfo, z0_2.Commands and z0_2.Events become Player.PositionInfo, Player.Commands and Player.Events. Some types are already written fully qualified, such as the Cue list, TrackSelectionArray and metadata.Metadata. I leave those as they are. Metadata in particular would be easy to confuse with MediaMetadata, so keeping it fully qualified is reasonable, and touching them is out of scope. I also keep the parameter names (value, flag, first, second) and the short public methods b, f, k, u, v and y unchanged. Renaming those could affect callers elsewhere, and their purpose is unclear, so that belongs in a separate change.

The one thing to check is that plain imports do not collide with anything. The file sits in app.trending.ui, and I need to confirm that package declares no types named Player, MediaItem or VideoSize. If it did, a simple import would shadow them or be ambiguous. If there are no clashes, overload resolution and override matching stay the same, because the types themselves do not change, only how they are spelled.

Only this file needs editing. Aliases are file-local in Kotlin, so no other file can depend on z0_2 or the others. The public methods v and y take Player.Events? and TrackGroupArray?, which are the same types as before, so any external callers still compile.

A test can stay small. It should confirm that PlaybackListener still compiles as a Player.Listener and that an instance can be passed where a Player.Listener is expected. It should also call a few callbacks, such as onPlayerError, onVideoSizeChanged and onPositionDiscontinuity, with real instances and check that they return without side effects. That pins down the type mapping, so a wrong substitution, say VideoSize mixed up with something else, fails at compile time.